In the user info edit screen, hiding the soft keyboard only works while the stored input method manager is set. After one hide, or before it is ever set, later hide requests do nothing, so the keyboard stays open and the bottom layout stays visible.

Right now hideInput in UserInfoEditActivity checks inputMethodManager. If it is null, the method returns without doing anything. The doc comment says the field is nulled after hiding, so every call after the first is a no-op until something sets it again. The effect is that the keyboard sometimes refuses to close and bottomLayout is not set to GONE on those calls.

I'll fetch the manager from the passed view's context through getSystemService with Context.INPUT_METHOD_SERVICE whenever the field is null. That keeps the existing non-null branch and whatever nulls the field afterward as they are, and I don't have to hunt down every place that is supposed to set it. I still need to add the Context import and update the doc comment. I'm keeping the existing null check because the lookup could in principle return null.

A test should call hideInput twice in a row with the field starting null. It should check that both calls hide the keyboard and leave bottomLayout GONE.